A live chat (Bold) needs to put its own forms in front of the visitor, both dialogs and full-screen forms, but the chat screen gives it no way to do that. The forms should appear inside the chat screen, over the chat's content. A full-screen form should close again with the back button. Opening a form after the screen has gone away should fail quietly instead of crashing. Without this, a live chat that needs a form cannot run from the SDK's own screen.

ChatFragment is the ChatDelegate behind the chat UI. It builds and updates components such as the chatbar, but it cannot host a dialog or another fragment. The live-chat side now wants to show forms on screen, probably through ChatDelegate calls for a dialog, a fragment and removing one. So I'm adding showDialog, showFragment and removeFragment here as overrides. I'm putting them in the fragment's childFragmentManager rather than the activity's manager, so the forms live and die with the chat screen and don't depend on which container the host activity has.

showDialog returns false when the fragment isn't added, and showFragment returns false when there is no view. This lets the caller tell that nothing was shown. showFragment places the form in R.id.chat_content, adding or replacing according to add, and puts it on the back stack so back dismisses it. I'm ignoring the anim parameter for now. I also need to check that chat_content really exists in the chat layout. removeFragment does nothing if the form isn't added or the state is already saved, which avoids the state-loss exception.

A test should open the chat from the SDK's entry against the local live-chat server. It should check that a prechat form shows up inside the chat screen, that submitting it reaches the handler, and that back pops the form.